The track-info dialog in this audio activity is built through a chain of unclear calls (c.a, a(), b()) that say nothing about what each step sets. It should use the standard, readable support AlertDialog builder API, matching the sibling activities, so it is easy to maintain and keeps working against the library.

In onCreateDialog, the DIALOG_TRACK_INFO case inflates audio_track_info into trackInfoView. It then builds the dialog on android.support.v7.app.c.a, calling a(), a(view), a(click listener), a(cancel listener) and finally b(). From how they are used, these are probably cancelable, view, positive button, cancel listener and create, but the names hide that. The fix is to use android.support.v7.app.AlertDialog.Builder directly with setCancelable(true), setView(trackInfoView), setPositiveButton, setOnCancelListener and create(). The same chains in the other Audio activities get the same treatment, including the permission and choice dialogs. The positive button now needs an explicit label, so I give it android.R.string.ok. That label probably should be checked against what users saw before.

Both ways of closing must still clear showingTrackInfo, so onPrepareDialog and state saving do not bring the dialog back. A test should build the dialog and check three things. It is cancelable. Tapping the positive button sets showingTrackInfo to false. Cancelling it does the same.